The serializers of RegisterRequest and the other models open their structure through the decoder's and encoder's bare `a(descriptor)` call. That call is unclear and ties these models to it. Serialization should go through the named `beginStructure` entry point instead, with the same wire behaviour.

Right now `deserialize` gets its composite decoder by calling `decoder.a(descriptor)` and stores the result as an `a_2`. `serialize` does the same with `encoder.a(descriptor)` to get an `s_2`. Everything after that works on those `a_2` and `s_2` objects: the field writes such as `y`, the `A` default-skip checks and the final `z`. The only thing I want to replace is how the structure is opened. I'll call `beginStructure(descriptor)` and convert its result with `a_2.of(...)` and `s_2.of(...)`. That way the typed local and every call below it can stay as they are.

The other route would be to retype the locals to whatever `beginStructure` returns and then rename every per-field call. That is a much larger and riskier edit across many models. The same one-line substitution has to be applied to every model serializer, including Pack, RegisterAccepted, RecentDoc, Dashboard and MovementDraft, because a mix of the two styles would be confusing.

I still need to check that `of` wraps the result without dropping state. A round-trip test per model should confirm that the encoded output and the decoded objects are unchanged, with particular attention to the fields that are skipped when they hold their default values.